The home screen's recommend feed has no test for what happens when it refreshes. If the first answer has no entries for the icon row, the course section or the rank lists, those sections are hidden. A later refresh that brings them back must show them again, and theme cards the new answer no longer contains must disappear rather than linger. We want the feed tests to cover this, so a regression in refresh handling is caught rather than leaving users with missing sections or stale cards. The course section's "全部" link should also stay hidden.

The recommend tests already cover the empty page, loading channels on a tap, the error page with its retry, and opening a rank list from its card. None of them loads the feed twice. Refresh is where stale state tends to hide: a section the adapter hid because its list was empty has to come back, and a longer theme list followed by a shorter one has to shrink. I do not plan to change any production code here. I want the existing refresh path pinned by a test, and if it fails, that is where I start looking.

I set up the first answer so everything except the themes is empty. Its menu_icon, best_course_list and hot_list are empty arrays, and topic_recommend has three themes. The menu_title block stays the same in both answers, so the section titles exist both times and only the content changes. A small helper builds a theme's JSON from an id and a title, which keeps the long strings readable. The test opens the main screen, taps the home fragment's multi-state container to load the channels, and waits until the recommend fragment exists and shows "主题二". That proves the first feed has rendered.

For the refresh I do what pull-to-refresh probably does. I serve the new index answer, clear the kept RecommendDto in HomeMMKV by saving null, and post MessageEvent 10017 on the EventBus. I am inferring from the existing code that 10017 is the event the fragment reloads on, and I should confirm that before relying on it. The second answer has one icon "每日一宝", one course "宋词十讲", one rank list "景区榜" and only theme "主题一". I wait until HomeMMKV holds a RecommendDto again, then idle the main looper so the adapter has bound the new data.

The list is a RecyclerView, so the lower sections are not bound until they scroll into view, and reading the visible texts once would miss them. I add a helper that scrolls to the top and then repeatedly collects the visible texts, scrolls by 200 pixels and idles the looper. It stops when the scroll offset stops changing, with a cap of 40 steps so it cannot loop forever. A LinkedHashSet keeps the texts in order without duplicates. While scrolling, whenever "精品课程" is on screen, the helper walks up the parents to the SmyHomeTitleView and records its all-text view. That view may only exist while the course title is bound, so it has to be captured during the scroll.

The assertions are these. The texts include "每日一宝", "精品课程", "宋词十讲", "景区榜" and "主题一", which shows the sections the empty feed hid have come back. The texts do not include "主题二", which shows the stale theme card is gone. The course title's all-text view was captured and is not visible. One edge case: if the course title never scrolls into view, the captured list stays empty. The last assertion checks that the list is not empty first, so that case fails the test instead of passing silently.

The class comment at the top should also describe this behaviour: a refreshed feed shows again the sections an earlier empty feed hid, and drops the theme cards it no longer has. The existing findText helper stays as it is, and the scrolling helper uses it. A few classes are written with fully qualified names instead of new imports, to keep the import block untouched.